The gesture screen's code is hard to read and easy to break. The listener callback that fires when a drawn gesture is wrong has a name suggesting a mode change. Each listener's parameter shadows the activity's own request-state field, so one branch needs a comment to say which value it means. A helper that only removes the password button is named as if it cleared the password. Raw numbers stand in for an API level and a dip unit. I want names and constants that say what they mean, with no change in behaviour.

In `GestureActivity`, every `GestureController.GestureListener` implementation gets two callbacks: `onGestureResult(Gesture, int gestureState)` and `onModeChanged(int gestureState)`. The second one plays the error sound. In `SetupGestureListener` it also offers the password button during the confirm step. So it is really the "gesture rejected" signal, and its name points the reader the wrong way. The int passed to both callbacks is the controller's step: 0 for the first drawing, 1 for confirm, 2 for confirmed. The activity also has a field called `gestureState`, which holds the original request state. Because the parameter has the same name, the confirmed branch has to write `GestureActivity.this.gestureState`, plus a comment explaining that the outer field is meant. That is exactly the kind of thing a later edit gets wrong.

I'll rename the parameter to `mode` in all four listeners, and the callback to `onGestureRejected`. The name `mode` matches the `onRejected(int mode)` callback on the password side. With the shadowing gone, plain `gestureState` inside the listener refers to the field, so the qualifier and its comment can go. The value stored under "extra.GESTURE_STATE" stays the same.

I considered renaming the field instead, but it is used in other places in the activity. Renaming the parameter is the smaller change and removes the ambiguity at its source. Renaming the callback has to happen in `GestureController`'s listener interface and at the place where the controller invokes it. I still need to check both, and check for any other implementers. If one is missed, the `@Override` annotations make the compiler point at it.

`clearPassword()` only detaches `passwordButton` from its parent and nulls the field. It never touches the stored password. Since a password is a real setting here, that name is misleading. `removePasswordButton()` says what it does. Both call sites change with it: the gesture-state branch that starts creating, and the confirm-step branch in `SetupGestureListener`. The factory that builds the controller can return it directly instead of going through a local variable.

The magic numbers are next. `Build.VERSION.SDK_INT <= 11` in `onSaveInstanceState` becomes `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the bound is unchanged. The `1` passed to `Units.toPixels` is the dip unit. I'll use `TypedValue.COMPLEX_UNIT_DIP` for the 48 dp preview size and the 8 dp stroke inset, which needs an import of `android.util.TypedValue`. The same treatment applies elsewhere for consistency. `PasswordActivity.createGestureButton` drops its "1 = dip unit" comment. `SettingsActivity` uses `JELLY_BEAN_MR2` and `M` in place of 18 and 23, and uses the dip constant for its dialog icon. A few misleading names on the password and locker side are worth fixing at the same time, such as `overlay` holding a `SoundPlayer` and `onMatched` firing on a key tap.

None of this should change behaviour, so a test should pin down the existing behaviour rather than anything new. A wrong gesture plays the error sound when a player exists. During confirm (mode 1) it adds the password button only if none exists and a password is set. A confirmed gesture (mode 2) finishes with `RESULT_OK`, and the extra still carries the activity's request state, not 2. That last check is the one the shadowing fix could break. Mode 0 adds a 48 dp preview. Instance-state saving still happens on API 11 and below and nowhere above it.